When the system recreates the privacy dialog, for example after a configuration change or process restore, its click listener is not set. Tapping the cancel or confirm button then crashes the app. Both buttons should still work and close the dialog in that state.

In initView, button_cancel calls onClick.onClickForLeft() and then dismissAllowingStateLoss(). button_ok calls onClick.onClickForRight() and dismisses, but only while checkBox.isChecked(). Neither handler checks for null. The existing comment even says setOnClick must be called before showing. A DialogFragment that the framework recreates is built fresh, though, and a listener passed through a setter is probably not restored. So onClick is null, and the first tap throws a NullPointerException.

Keeping the callback across recreation would need a different way to deliver it, such as the host implementing an interface, which is a much larger change. I'll just guard each call with a null check and still dismiss. A recreated dialog then simply closes on either button. The confirm button keeps requiring the ticked box, and the comment should be updated to describe this. mToolbarBack probably deserves a look for the same pattern. A test should recreate the dialog without calling setOnClick, tap each button, and check that nothing crashes and the dialog dismisses, with the checkbox rule still in force.